On the material receiving screen, each scanned LOT row shows an input date in the grid. An operator can pick a different date for a LOT, for example to book a delivery that arrived on an earlier day. On save, though, the chosen date is thrown away. LOT_STOCK.IN_DATE does not reflect the date shown on the row, so back-dated receipts get recorded wrongly. The saved IN_DATE should match each row's input date, stored as yyyyMMdd, so that stock history and later reports show when the material actually came in.

When MatrInputActivity saves, it builds one parameter map per grid row. It reads LOT_NO from cell index 8 and adds sysEmpNo, but it never reads cell index 7, the IN_DATE column holding the yyyy-MM-dd date the row was scanned with. The save path therefore has no per-row date to write, and IN_DATE probably ends up as the server-side current date or stays empty. Either way, a date picked in the dialog before scanning is lost on save.

The fix is to read cell 7 alongside the LOT number, trim it, strip the dashes so it becomes yyyyMMdd, and pass it as "inDate". I take the date from the row and not from the date field's current value because the operator can change the picker between scans. Each row must keep its own date, and the grid already holds it. The insert/update statement, likely in a mapper or procedure elsewhere, still needs a look so that it binds inDate to LOT_STOCK.IN_DATE and does not compute the date itself. The dash-stripping assumes the cell always holds yyyy-MM-dd, which is what the grid shows for today's rows.

The existing MatrInputActivityTest scans two LOTs. I will make it pick a date for the second LOT only: click tbx_input_date_btn, set 2024-01-20 on the DatePickerDialog, and confirm. The test will then assert that the grid shows today for the first row and 2024-01-20 for the second. It will also add IN_DATE to the LOT_STOCK select and expect today without dashes for ML24010001 and 20240120 for ML24010002. This pins down both the per-row dates and the stored format.